The ad callbacks in the tabbed package extend a class named a_2 and override a(), and nothing in those names says what happens or when. The wanted outcome is for them to use the standard Google Mobile Ads listener and close event. Then anyone reading the code can see that navigation to MainActivity runs after the interstitial closes.

InstaAdCallback subclasses com.google.android.gms.ads.a_2 and overrides a(). After calling super.a(), it starts MainActivity with the extra "value" set to "insta". The button listeners in the same package check b() on the interstitial loader, call c(), and then register the callback through a(...). From that flow, a_2 is probably the ads SDK's AdListener and a() is probably its close event. The single-letter names make the intent unclear, and they tie the code to that naming. I'll extend AdListener and override onAdClosed(), keeping the super call and the intent exactly as they are. I'll also reword the class comment to say "when the ad is closed".

The callbacks can't be renamed on their own, since they have to compile against the same API as their callers. The Fb, Daily and ClearHistory callbacks, the activity-side close listeners, the button listeners (isLoaded, show, setAdListener) and the banner code (AdRequest.Builder().build(), loadAd) all move together. Behaviour should stay the same. A test should check that closing the ad opens MainActivity with "insta", and that when no ad is loaded MainActivity opens right away.